The installer builder base class no longer lines up with the rest of the build pipeline. It still records its data files in an old per-file info type, while the media builder walks that list expecting content entries. It also uses an older logger indentation API and an older tree-node name accessor, and its abstract build method returns a result type the callers no longer work with. Bring the builder onto the current types and APIs so the build compiles and media files are assembled correctly. Keep data-file packing, checksums, archive paths and log nesting exactly as they behave now.

Today the builder keeps a protected `entries` list of `DataFileInfo`. When a data file sits next to the media file (the `entry == null` case), it adds one item built from the component string, the data file, an optional digest and `getDataFileName()`. `getEntries()` hands that list out. The media builder iterates its entries and casts each one to `ContentEntry`, reading `getDescription()` and `getFile()`. It probably receives the list from `getEntries()`, so the two sides disagree on the element type. I will switch the field, its initializer, the add site and the getter to `ContentEntry`. The constructor arguments stay in the same order and meaning: the component string, the file, the digest or null when `createDigest` is false, and the data file name. The inline comment that says such files get no `DataFileInfo` needs the same rename so it stays truthful.

The logging side has the same kind of drift. `compileLaunchers`, the per-launcher compile method and `createGeneratedBundle` call `pushIndent("  ")` and `popIndent()` on `Logger2`. The media builder is moving to `pushNestedScope` and `popScope`, and I want one convention across the build. The replacement should be a straight one-for-one swap that keeps the same two-space argument. I am deliberately not restructuring these into a try-with-resources or a helper, because that would disturb how the code is arranged in the `finally` blocks. In `compileLaunchers` the pop runs after `registry.removeExcludedEntries`. In the per-launcher method it runs before `removeJreEntry`. The first ordering is intentional according to its comment, and I keep both exactly.

The abstract `buildInstaller(File, Set<String>, ChainedRange)` currently declares `BuildResult`. Callers now expect a `MediaFileCallable`, so the return type changes. The signature and the checked exceptions stay the same. Every concrete subclass has to follow, and I still need to check each platform builder and whatever invokes `buildInstaller` so the returned object is used the new way.

In the tree walk that writes archive entries, the child's name comes from `getEntryName()`. The node type now exposes `getName()`, so I will use that. The call still goes through `FileCopier.buildPath(basePath, …, '\\')`. The backslash separator, which the comment says is fixed whatever the build platform is, must not change. I should confirm that `getName()` returns the same bare entry name and not a full path. Otherwise the archive paths would silently double up.

Beyond this class, the neighbouring renames need to land together. They include the checksum registry type in `MediaFileBuilder`, the warning-suppression interface methods that become `accepts` and `transform`, the option getters for keeping files and for MD5/SHA-256 sums, and the parameter XML builder's media set type. Any other users of `getEntries()` or `DataFileInfo` probably need a look too.

A test should pin several things. After packing with checksums enabled, `getEntries()` should hold `ContentEntry` objects whose file is the `.dat` next to the media file and whose digest is present. With checksums disabled, the digest should be null. Entries placed into the tree should add nothing to the list. Log indentation should return to its starting depth even when launcher compilation throws. Generated archive paths should still join segments with a backslash.